The positive affirmations screen calls its first-run tutorial overlay and its description dialog through short, unclear identifiers: an import from a package named c.a.a.a and one-letter builder methods. These do not match the real library and AlertDialog APIs, so the code is hard to read and likely won't build against them. The screen should use the real, readable API names and behave the same as before.

Right now PositiveAffirmationsActivity imports a_2 from c.a.a.a. On the first run, when the "firstrunPositivesAff" preference is true, it sets the flag to false and calls a_2.c(this), then d(R.layout.tuto_sample_pos), then e(). The description dialog builds an AlertDialog.Builder and calls j with the posAffiDescription string, d(false), and o with the ok string and an empty listener, then a().show(). From the surrounding comment and the matching calls I read these as TutoShowcase.from, setContentView and show, and as setMessage, setCancelable, setPositiveButton and create. The same clean-up is going through GoalsFragment, MoreFragment and ToDoActivity, so I'm following the names used there rather than inventing wrappers or aliases.

I'm only renaming, and the behaviour has to stay the same. The preference key, the write-then-show order, the layout resource, the dialog not being cancelable, and the no-op listener all stay as they are. The one thing I need to check is that the builder here is the AppCompat one, since setPositiveButton takes a CharSequence as well as a resource id. A test should confirm that the tutorial shows only once per install and that the description dialog shows the right text with a single OK button and can't be dismissed by tapping outside it.